The notification sound files message class does not build against the standard protobuf-lite runtime. Its list-mutability check reaches into a field of a list class that callers outside the protobuf package cannot rely on. Its parse helpers call runtime methods that throw checked exceptions without declaring them. Two of its parse overloads take an input type that the runtime does not offer. The class should compile and behave like ordinary generated lite code. Callers should see the usual parse exceptions, and the coded-stream overloads should accept the runtime's real input stream type.

Right now `ensureSoundsIsMutable` casts `sounds_` to `AbstractProtobufList` and reads a field named `a` to decide whether the list is frozen. If it is frozen, the method replaces it with `GeneratedMessageLite.mutableCopy`. The static `parseFrom` and `parseDelimitedFrom` helpers forward to `GeneratedMessageLite` but declare no exceptions. Two `parseFrom` overloads take a parameter of type `m_2`, and what that type is meant to be is unclear. Against the standard lite runtime none of this holds together. That field is not part of the list API any caller can count on. The `GeneratedMessageLite` parse entry points throw `InvalidProtocolBufferException` or `IOException`, so methods that forward to them without declaring those exceptions do not compile.

For the mutability check, I will ask the list itself through `Internal.ProtobufList.isModifiable()`. That is the public way to learn whether a list can be changed. It means the same as the flag the code reads today: true means it is safe to edit in place, false means copy first. The condition keeps its shape: if the list is not modifiable, copy it. `sounds_` is typed as a raw `Internal.ProtobufList`, and the method is declared on that interface, so no cast is needed. That also lets the `AbstractProtobufList` import go. I prefer this to keeping the cast and just renaming the field. Doing that would still tie the class to a runtime implementation detail, and the abstract class may not even be reachable from this package.

For the parse helpers, I will declare what each forwarded call really throws. The byte array, `ByteBuffer` and `i` overloads get `InvalidProtocolBufferException`. What `i` stands for is unclear, but the runtime's matching `parseFrom` overload throws that exception, and I am leaving the parameter type alone. The `InputStream`, delimited and coded-stream overloads get `IOException`, since they read from a stream. The `m_2` parameter becomes `CodedInputStream`, which is the type the runtime's `parseFrom(DEFAULT_INSTANCE, source)` expects. Catching and wrapping the exceptions inside each helper would keep the signatures quiet, but it would hide real parse failures and differ from normal generated code. Declaring them is the honest option.

The same three problems show up in the other message classes in this package. These include `GetStoriesViewsResponse`, `GetSendAsPeersResponse` and `GetSavedTaggedMessagesResponse`, and one of them reads a differently named field. I should fix them all the same way so nothing is left half-converted. The new `throws` clauses matter for callers. Any code that calls these parse helpers now has to catch or rethrow, so those call sites still need a look. Anything that passed a value of the old `m_2` type into the coded-stream overloads also needs checking.

There are a few edge cases. The default instance's list starts out as an empty list that cannot be modified. The first `addSounds` after a build, or on a fresh builder copy, has to go through the copy path rather than throwing. A list that is already mutable must not be copied again, or earlier changes on the same instance would be lost. Removing by index relies on the same check.

A test should parse a valid serialized message through the byte array and `CodedInputStream` overloads and compare the sounds round-tripped. It should feed truncated bytes and expect `InvalidProtocolBufferException`. It should add to a message parsed from bytes, which holds a frozen list, and confirm the add succeeds while the original parsed instance is unchanged. Beyond that, the main check is that the module compiles cleanly against the stock runtime.